After an admin runs /ecoadmin reload, any shop keys missing from shop.yml on disk (for example, a trimmed file with no sell-prices section) stop falling back to the bundled defaults. Reload should still pick up edited values and keep the bundled defaults for anything absent.

Right now reloadShopConfig builds a fresh YamlConfiguration from shopConfigFile and assigns it to shopConfig. Its javadoc openly says it does this without reattaching the bundled defaults. So after a reload, ShopManager.load reads a config that only knows what is on disk. If an admin has deleted or never had a section such as sell-prices, those lookups come back empty instead of using the shipped values. My fix is to keep a reference to the old config, and if it had defaults, put the same defaults on the new one. I reuse the existing defaults object rather than re-reading the bundled resource, so the reload logic does not have to know where the defaults came from. The null check handles a config that never had defaults. I also need to update the javadoc.

For the test, I extend reloadReadsPricesEditedOnDisk. It changes a price on disk to 45.0 and cuts the file off at sell-prices:. After the reload it checks two things. The edited price still shows in the GUI as $45.00. getSellPrice(Material.DIAMOND) returns 50.0, which only works if the sell prices now come from the bundled defaults.